In the official-report mode of the pest search screen, typing into the search box can list pests that are meant to be excluded from selection, such as ones already chosen. Search results in that mode should leave out every pest on the ignore list, as unfiltered listing presumably already does.

Right now, when isOfficialReport is true, the text watcher replaces searchPestList with whatever pestService.findOfficialByCropAndCountryAndSearchText returns for the crop, ApplicationContext.COUNTRY_CODE and the raw typed text. Nothing checks ignorePestList, so excluded pests come back as soon as the user types. The non-official branch uses findAllByCropAndCountryAndSearchText and also ignores the list, but I am keeping this change to the official report path.

I will put the service result in a local list. I skip it when it is null. Then I add to searchPestList only the pests whose getCode() is not in ignorePestList. I compare codes, not Pest objects, because ignorePestList appears to hold codes. Since I append now rather than reassign, I need to check that searchPestList is cleared earlier in this handler and is never null. If it is not cleared, results from each keystroke will pile up. A test should type text that matches an ignored pest and check that it is missing. It should also check that an empty query still lists everything except the ignored pests, and that typing again gives no duplicates.